Several names in LoginPassword mislead readers. The ServerExchange field is called downloadFile, which is also the name of the method it calls, so calls read as downloadFile.downloadFile(...). The local that holds the device identifier is called imeil. On Android Q and later, though, it holds the digits of ANDROID_ID, not an IMEI. Other classes in the app already use clearer names for the same roles. This class should match them. The rename must not change behaviour: the same URLs, the same IMEI query parameter, and the same cancel handling.

In LoginPassword the ServerExchange instance lives in a field named downloadFile. It is created when the progress dialog is set up, and it is used in two places. One is the cancel button handler, which calls downloadFile.cancelDownloading() after cancelling the AsyncTask. The other is the loop in doInBackground, which calls downloadFile.downloadFile(...) once for each name. The field shares its name with the method, which makes the loop read as if a method were called on a method. I'll rename the field to serverExchange. FileDownload is being renamed the same way, so both callers of ServerExchange will name the object after its class.

The local imeil has the same problem. On Build.VERSION_CODES.Q and above it takes Settings.Secure.ANDROID_ID with every non-digit removed. Below Q it takes telephonyManager.getDeviceId(). FileDownload already calls the equivalent variable android_id, so I'll use that name here too, even though the value below Q still comes from the telephony manager. The query parameter stays "&IMEI=". That string is part of the request, and the server probably expects it, so renaming it would be a behaviour change, not a cleanup.

This is a pure rename inside one class. The field, its assignment, the cancel call, the local's declaration, both branches that assign it, and the URL concatenation all change together. Nothing else in the AsyncTask moves: the transaction on MainActivity.sqdb, deleting T_tp, the progress updates, and the counter. The field has no access modifier, so other code in the package could read it. I still need to check that nothing refers to LoginPassword.downloadFile. No new logic needs a test. The useful check is that a login sync still requests the same URL for each file name with the same IMEI value, and that cancelling mid-download still stops the transfer and shows the toast.